This coroutine class, which returns the Choreographer, fetches the live viewer count and applies remote app config, is hard to read. Its base type, interface, continuation and scope types, and helpers such as the unit value, the result check, blank-string test, trailing-slash trim, charset and stream reading all go by short, unclear names. Reviewers cannot tell what is being called without chasing each one. These should refer to the Kotlin standard library and coroutines types and functions by their real names, as the neighbouring coroutine classes now do. Behaviour must stay exactly the same.

Right now FetchRemoteConfigCoroutine extends t74 and implements nm1. Its constructor and create take il0. invoke casts the scope to pm0 and passes wl4.a to invokeSuspend. Every branch of invokeSuspend starts with lo8.c(obj). The viewer-count and app-config bodies use m44.a0 to trim the base URL, g60.a as the reader charset, i59.c to read the body, fi8.a to close the reader on failure, and m44.G to decide whether a string counts as empty. None of these names says what it does. The logic is easy to follow, but the vocabulary makes a careful review slow.

How each is used shows what it is. t74 is the suspend-lambda base: it takes an arity and a continuation and supplies create and invokeSuspend. nm1 is the two-argument function interface behind invoke. il0 is Continuation, pm0 is CoroutineScope and wl4.a is Unit.INSTANCE. lo8.c is the check that rethrows a failed result before the body runs. m44.a0 with '/' is trimEnd, m44.G is isBlank, g60.a is UTF-8, i59.c reads a whole Reader into a String, and fi8.a closes a Closeable while keeping the original throwable. I'm swapping each for its real stdlib or kotlinx name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.trimEnd, StringsKt.isBlank, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I'm also adding the imports they need.

I could have added comments beside the short names, or wrapped them in local helpers with readable names. That keeps two vocabularies alive, though. The other classes, BackgroundTask, LiveDataFetcher and LotteryDrawFetcher, are moving to the real names in the same way, so direct references keep the codebase consistent. For Function2 I'm using Function2<Object, Object, Object>, which matches the untyped invoke(Object, Object) signature and what BackgroundTask and LiveDataFetcher declare.

This has to be a pure rename, so the edge cases are about not drifting. The blank test must still treat whitespace-only bodies as empty. The app-config body still also skips the literal "null". Each URL field still falls to null when blank, so that vps_url and portal_url act as fallbacks. trimEnd must strip only trailing '/' characters. The reader must still decode as UTF-8 with the same 8192 buffer. In the exception path, closeFinally must be called with the original throwable, so the close and the rethrow happen in the same order as before. Variant 3 and the default branch still cast to ep3 and uf1. Those types are unclear to me too, but renaming them is outside this change, so the casts stay as they are. Several comments still mention lo8.c and m44.G by name. They will need a follow-up wording pass so they match the new calls.

Beyond this file, anything that builds FetchRemoteConfigCoroutine or treats it as a t74 or nm1 probably still compiles, if those names resolve to the same types. I still need to check the call sites and the class or alias definitions to confirm that before I delete anything.

Tests should pin the behaviour and not the names. For the viewer variant: a blank response and a non-2xx response both give 1, and a base URL with a trailing slash yields a single slash before /api/live/viewers. For the config variant: blank and "null" bodies leave AppLinks untouched, server_url beats vps_url, web_portal_url beats portal_url, and any exception ends in the debug-log path. Variant 0 should still return Choreographer.getInstance() when run on a Looper thread.